The activity check in SubmitSpotTask still reads the old site type (ActivationSite, its `sites` list and fields such as code, name, location, grid, kind, region, index and flags). The account info and the known activity now carry ActivationReference entries instead. Please move the comparison over to the reference model. A stored activation that changed after it was picked must still be caught field by field, and the QSO rejected with code 9, just as before.

Today, for an active account, the code sets activityMismatch to true. If a known activity exists, it checks the top-level fields, including flags and list size. It then walks both `sites` lists by index, casting each entry to ActivationSite and comparing every field. Any difference keeps the mismatch, which the nearby comment ties to rejection with code 9. The activation data is now built around ActivationReference: other code already reads `program`, `reference` and `verification` from it. So `sites` and the ActivationSite casts no longer match what the objects hold. The fix is to read `references` from both objects and compare the equivalent fields. Those are reference, label, program, latitude, longitude, gridSquare, verification, note, order and source. The check must stay strict, in list order.

I am keeping the manual loop rather than leaning on equals(). The comment's guarantees about Double.compare (NaN equals NaN, while 0.0 differs from -0.0) only hold if the coordinates are compared this way, and I can't be sure of what ActivationReference.equals does. The string fields use equals() with no null guard, as before, so a null label or note would throw; whether the constructor normalises those still needs a look. Tests should pin down that identical lists pass, that a change in any one field, or a reordering, rejects the QSO, and the NaN and signed-zero cases.